When I tap "check for update" on the main screen and a newer version exists, the app asks for storage permission first. If I deny it, the update dialog never appears, so I never learn a new version is out. The dialog should open whatever I answer.

Today, MainActivity's onRequestPermissionsResult for request code 1 calls updateUtil.showUpdateDialog() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or a cancelled request with empty results, ends silently. AboutActivity has the same guarded branch. I could add a separate message on denial, but the dialog itself just reports the new version, so the simplest fix is to open it on any answer for code 1. updateUtil is assigned before the storage request is made, so it is set by the time the callback runs. The comments that say the dialog opens only once storage is granted need rewording. Whether the download step still copes without the permission needs a look.

In the main screen test, I want the storage request to be asserted with request code 1. I then feed PERMISSION_DENIED into onRequestPermissionsResult. The test should check that the latest AlertDialog is showing and that mTvUpdateMessage reads "9.9.9". That pins down the new behaviour.